The constructor parameter names of TopGridDecoration don't match what its arguments actually mean. The first value is labelled spanCount, but it seems to be used as spacing. Anyone following the signature can pass values in the wrong order. The names should describe the real meaning of each argument.

Each TopGridDecoration constructor passes its arguments straight to GridItemDecoration in the same order. The names are spanCount/top, spanCount/top/left, and spanCount/firstTop/top/left. As I read the parent's constructors, they probably take space first and spanCount last, with an optional top in between. So the child labels the spacing value "spanCount" and the span count "top" or "left". That invites callers to swap them and get a grid with the wrong column count and odd gaps. I'll rename the parameters to space, top and spanCount so they follow the parent's meaning. I'll keep the positions and the super calls exactly as they are, and firstTop stays second in the four-argument form.

Because only names change, the runtime behaviour of every existing call stays identical, and no signature clash appears. Reordering the parameters instead would silently change what every call site means, so I won't do that. I still need to check the call sites: any caller written against the old names may be passing spanCount first, and that call is already wrong today. A test should build each constructor form with distinct space, top and spanCount values and check the offsets produced for the first row and the later rows, including firstTop.